The MIDL/typelib back end decides how to handle an interface by comparing its status against bare numbers. Zero means the interface is only forward-referenced and must be skipped. Three means it must be written as a dispinterface. These literals are scattered across the typelib writer, the reference and include visitors, the file converter and the back end itself, and they are explained only by comments. I want these checks to read by meaning rather than by number, with the generated IDL staying exactly the same. That keeps the status values from drifting apart between call sites.

Right now the typelib writer branches on interface status in many places. In the library forward-declaration loop, any non-null interface whose status is not 3 gets an "interface X;" line. In the two near-identical interface-writing methods, an interface with status 0 is added to _visited and the method returns with no output. For the other statuses, itstatus is compared against 3 several times. Anything other than 3 gets the object, dual and pointer_default attributes, is printed with the "interface" keyword, and gets its ancestor as a base when there is one. Status 3 gets the "dispinterface" keyword and no base. It also gets the properties: label and the methods: label, and its function ids start at 1 and increase after each visited function, where other interfaces keep id at -1.

The cause of the trouble is simply that 0 and 3 carry meaning nobody can see at the comparison. The comments try to make up for it ("Status 0 interfaces produce no output", "Interfaces with status 3 are written later as dispinterfaces"). The same numbers also show up outside this file. ReferenceVisitor leaves status 0 out of its refs. FileConverter maps a non-zero interface to its declaring file's name and a forward-only one to its own name. The include visitor treats non-zero as a real definition and records zero as a forward reference. MIDLBackEnd filters zero out of the visible list. If one of these sites were ever edited alone, the back end would stop agreeing with itself about which interfaces exist.

I'll put named constants on Interface, FORWARD for 0 and DISPINTERFACE for 3, and use them at every one of these comparisons. It still needs a look whether Interface already has any named status values I should reuse rather than duplicate. I'm not turning the status into an enum: getStatus returns an int, and changing its type would ripple into the parser and every caller, far beyond this cleanup. Predicate methods like isForward() would also read well. But the call sites already compare status directly, and constants keep each edit a one-token substitution that is easy to check.

The values have to be exactly 0 and 3, or the output changes. The typelib writer only ever tests equality or inequality with these two values, so any other status keeps following the ordinary interface path. I'm not adding or removing any branch. The duplicated logic between the two interface-writing methods is left in place, and both copies get the same substitutions so they stay in step. The dispinterface id numbering and the _visited marking for forward interfaces keep their current order.

Beyond the typelib writer, the other sites must move at the same time: ReferenceVisitor, FileConverter, the include-declaration visitor and MIDLBackEnd. Then no bare 0 or 3 status test is left behind. I should also search for other getStatus comparisons that use these literals and convert any I find, and update the comments that speak of "status 0" and "status 3" where the name now says it.

For testing, the point is that nothing observable changes. I'd generate IDL from an input that mixes a forward-only interface, an ordinary interface with an ancestor, and a dispinterface, and compare it with the current output byte for byte. That covers the forward list, the attributes, the keywords, the base clause, the properties:/methods: labels and the dispinterface ids counting up from 1. A small assertion that FORWARD is 0 and DISPINTERFACE is 3 would guard against someone renumbering them later.